Several names in the game code mislead readers. There is a sprite image id labelled "unused" that is actually used to draw human units. A menu flag called stageReady really means "leave the mini-game and go back to the main menu". Two mini-game screens have generic numbered class names that say nothing about what they are. The wanted outcome is names that match behaviour, so the code is easier to follow and to test. Behaviour must stay the same.

In the canvas, states 2 and 3 both check menuScreen.stageReady before updating. When it is set they go to state 1, reset the orientation, clear the flag and return. The flag is set when screen 23 confirms, and it is cleared again on the next tick. So it is really a one-tick "return to menu" request, not a readiness signal. The static unusedImageA is what UnitManager passes to drawSprite for unit type 3, so it is in fact the human sprite id. The stage slots 0 and 3 are built from GameScreen2 and GameScreen3. Slot 0 holds the cell-formation defence game. Slot 3 holds the side-scrolling shooter with a radar display. I'll rename them to match: returnToMenu, humanImageId, FormationScreen and ScrollerScreen.

I'm renaming rather than restructuring, because the logic is fine and only the names mislead. Every reference has to move together. That covers the LevelData flag uses and the UnitManager draw call. It also covers the test helper that casts stages[0], which will need the new class name. The other related renames (isReady, isTerrain, clearWon/won) should land in the same change so the build still compiles. Tests should confirm the state 2/3 return path still fires once and clears the flag. The existing mini-game tests should keep passing against the renamed classes.